Videos that the editing screens make are never recorded, so the list of made videos stays empty even after a trim or other edit saves a new file. When an editor saves a video, it should be stored under that editor's type with its path, file name, duration, size and the time it was made, so the list can show it.

The static insert(ctx, tagName, content) in VTBVvbStringUtils takes the context, the editor's key and the saved file path, but its body is empty. Every save that calls it therefore does nothing, and the list of made videos has nothing to read. Screens such as the trim activity probably already call it after FFmpeg finishes, so I only need to fill this one method. I will build a File from the path for its name and length. To read the duration I will use MediaMetadataRetriever and its METADATA_KEY_DURATION, not MediaPlayer: MediaPlayer would have to be prepared just to get one number. I then format the values with this class's own getFileDurationStr and formetFileSize helpers and write the row through RecordVideoDao together with System.currentTimeMillis(). That DAO's insert needs to take exactly these arguments, and its table has to be the one the list reads. That still needs a look.

For edge cases, the duration metadata can be null, or the retriever can throw on a bad or odd file. In either case I still insert the row with a zero duration, logging the error when the retriever throws, so a made video is never lost from the list. A test should check that saving a known mp4 produces one row under the given key with the right file name, formatted duration and size. It should also check that a path with no readable duration still inserts a row with zero duration.